Scene worlds fetch their background texture regions from the asset object through more than one lookup method. Across the codebase, getRegion and querySceneAsset are used for the same job. Every scene should use the one standard texture-region accessor, so the asset API stays consistent. ZScene3World's two background lookups need bringing in line.

In ZScene3World.onPrepare, the scene_1 and scene_2 Spine entities receive their "bg" region from asset.getRegion with the keys "scene_1_bg" and "scene_2_bg". The other scene worlds do the same thing. One of them uses querySceneAsset instead, so the asset API has several spellings for one operation. getTextureRegion is the accessor the worlds are being moved to, so I switch both calls here to asset.getTextureRegion. I keep the same keys and the same setRegion("bg", …) target.

I leave everything else in onPrepare alone: the getEntity casts, the setSlotKeyword calls and the magic_wand setup. Whether getRegion is removed from the asset classes, or kept as a deprecated alias, still needs a look across the project. Any remaining caller would fail to compile or drift. A test, or at least a scene load, should confirm that both backgrounds resolve to non-null regions under the new accessor.